Tapping an offer sometimes opens the wrong page in the in-app WebView. When the offer's detail URL carries its own query string or fragment, part of it is lost or misread. The offer page should open exactly the URL it points to, whatever characters that URL contains.

In OfferView's click handler, once the URL is checked for blank, it is dropped as-is into "/business/WebView?url=%s". If the offer URL has its own "?", "&", "#" or "=", the route parser reads those as belonging to the outer route. The WebView then gets a cut-off url parameter, and the remaining pieces become stray parameters or a fragment. The fix is to percent-encode the inner URL with Uri.encode before formatting it in. That way the whole thing travels as one parameter value. I keep String.format and the route string unchanged. The receiving side probably decodes the parameter already when it reads it, but I should check that it doesn't decode twice.

The tracking call still runs after navigation and still gets the same arguments. HomeDiscoverFragment builds its slscheme WebView URL the same way, so it needs the same encoding too. A test should take an offer URL that has a query string with several parameters and a fragment. It should check that the WebView route receives that URL whole as its url parameter.